The bottom navigation bar's tab clicks go through an opaque helper, LambdaDispatcher with a bare 19, and the titles use an unclear typography entry, `j`. The intent of both is hard to read. Tabs should go to their route without piling up history above the start screen, and titles should use a recognisable Material text style. Clicking the current tab should still do nothing.

NavigationBarContent draws one clickable row per NavDestination2. The click guard skips navigation when the route query is null or already contains the destination's route, and otherwise calls navController.navigate with navOptions built from LambdaDispatcher(navController, 19). Nothing at this call site says what that number or helper configures, so I'm replacing it with an inline navOptions block. It pops up to navController.graph.findStartDestination().id so tab switches don't stack, sets restoreState = true, and keeps launchSingleTop = false. Repeat clicks are already filtered by the guard above, so the single-top flag doesn't have to do that job. The import for app.di.LambdaDispatcher gives way to findStartDestination. The title's MaterialTheme.typography.j becomes bodyLarge, keeping the selected/unselected colours.

A test should host a NavHost with two routes. It clicks the non-current tab by its title text and asserts that currentDestination's route changed. It then clicks that tab again and asserts that the back stack size is unchanged, which pins down that the guard prevents repeated navigation. Whether LambdaDispatcher has other callers still needs a look before removing it.